When the app's screens run under Robolectric on a developer machine or CI host, HomeFragment.isRootAvailable searches the host's PATH for su. Most hosts have it, so the app concludes the device is rooted and behaves as it would on a rooted phone. The Home and launcher tests therefore do not see what a normal, unrooted Android device shows. The tests should see a device-like environment, in which su is not found on PATH.

ErlTestSupport.server() starts the stub server once per JVM and records its address in the "ebook.server" system property. It is the natural once-per-JVM hook that runs before the app's classes are used. It does nothing to the environment, so System.getenv("PATH") returns the host's PATH. HomeFragment's root check walks that PATH, finds su in a directory like /usr/bin or /bin, and the app takes its rooted branch. I could change the check in the app to take an injectable PATH, but the goal is to test the app as shipped. So I'll make the JVM's environment look like a device's instead.

The map that System.getenv() returns is an unmodifiable wrapper whose backing map sits in a private field "m". I'll copy the current environment, replace PATH with a typical Android PATH made only of device directories (/system/bin, /vendor/bin, the apex dirs and so on), and swap the field through reflection. That needs --add-opens java.base/java.util in the surefire configuration, so the pom has to change too. A reflective failure should throw IllegalStateException rather than pass silently. I'll do the swap inside the same `== null` guard so it runs once, before the server starts. It only affects getenv(); child processes probably still get the real environment, which I should check if the app runs commands. A test should pin down that Home on launch behaves as on an unrooted device.